When converting a single-page PDF to PNG, a page that fails during bitmap creation or rendering is never closed, for example one with zero width. The open page leaks. The page should always be closed, and the call should still return null with "failed_to_load_pdf".

Right now `convertPdfToPng` opens page 0 and reads its width and height. It creates an ARGB_8888 bitmap of that size, renders into it, and then calls `page.close()` on a plain line. If `Bitmap.createBitmap` throws, as it does for a zero dimension, or if `render` throws, the close is skipped. The renderer still gets closed by try-with-resources, but the page object leaks. I'll wrap the size lookup, bitmap creation and render in a try block and move `page.close()` into a finally. That keeps the current order, with the page closed before the renderer. I'm not putting the page itself in try-with-resources, because I want that ordering to stay obvious and the bitmap still used afterwards. The existing outer handling probably already maps the exception to "failed_to_load_pdf". That still needs a look.

For the test, I'll take the one-page fixture from `pdf(1)` and change its box from "[0 0 60" to "[0 0 0" so the width is zero. It should assert a null result and the "failed_to_load_pdf" error. It should also check that `ShadowCloseGuard.getErrors()` does not grow, which is the part that proves the page was closed.